The BleWrapper class has some clumsy code and misspelled names that make it harder to read and maintain. The static block that loads the native library nests one try inside another, and the outer try has an empty finally clause that does nothing. Several private names are misspelled or break Java naming conventions: a helper named for "regist" instead of "register", an analysis method spelling "Buffer" as "Bufer", and a local variable starting with a capital letter. Please clean these up so the class reads clearly and follows normal conventions, with no change in behavior.

Right now the static initializer of BleWrapper has an outer try with an empty finally. Inside it sits a second try that logs an attempt, calls System.loadLibrary("BleGSensorVR"), and logs success. If an UnsatisfiedLinkError is thrown, it logs the message and prints the stack trace. The outer try/finally adds no handling and no cleanup, so it only adds indentation and makes a reader wonder what it was meant for. I want to merge the two into one try/catch around the same statements. The log texts, the library name and the catch type all stay exactly as they are, so loading behaves the same: an UnsatisfiedLinkError is logged and swallowed, and any other throwable still escapes the initializer as it does today.

The naming problems are small but show up in several places. The private helper unregistBleWrapper only calls mContext.unregisterReceiver(mGattUpdateReceiver). I am renaming it to unregisterBleWrapper. It has four callers: the unbind path after setting mBound to false and unbinding the service, and the three failure branches of the init check. Those branches cover an SDK level below JELLY_BEAN_MR2, a missing FEATURE_BLUETOOTH_LE, and a null mBluetoothAdapter. Each call site needs the new name. Because the method is private, nothing outside the class can reference it. Renaming it is therefore contained, and the compiler will flag any call I miss.

The same goes for analyseTestBufer. It is private and called from the broadcast receiver right after DecodeGSensorBuffer, so I rename it to analyseTestBuffer in both places. I considered also changing "analyse" to "analyze", but that is a valid spelling. Touching it would only add churn.

Inside that method the local Index holds the 24-bit packet sequence number, built from readBuf[2], readBuf[3] and readBuf[4]. A capitalized local looks like a type or constant, so I rename it to index. The local is used in three places: where it is declared, where offIndex is computed, and where it is assigned to mCurIndex. The rest of the logic is unchanged. That includes the check for the 0x55 0x52 header, the wrap of mCurIndex from 0xFFFFFF back to 0, and the offIndex > 1 test that counts lost packets.

I am deliberately leaving the native method DecodeGSensorBuffer alone, even though it starts with a capital letter. Its name probably has to match the JNI symbol in the C library, and renaming it would break linking at runtime. Public callbacks and fields are also out of scope, since outside code may depend on them. ShowFinishDialog likewise stays as it is. Whether it is private still needs a look, and this pass is limited to clearly private, clearly misspelled names.

There is no behavior to test here, only structure. A clean compile is the main check that every call site was updated. Beyond that, I would confirm that the receiver still routes incoming data through the renamed analysis method. I would also confirm that the library still loads and logs both the attempt and success messages on a device. If someone adds unit coverage later, a sensible case is to feed packets with consecutive indices and then one with a gap, and check that only the gap is counted as a loss.